Attachment links on the policy details screen, like other image and file URLs in the app, are built from a hard-coded host written into each screen. They cannot follow the environment or base address the networking layer is configured for. Every such link should resolve through the app's configured API base.

Today MainPolicyDetailsActivity splits the attachment string into entries. For each one it builds a FileNBean whose URL is a fixed host concatenated with the trimmed entry. That URL never passes through the networking module, so changing the configured base leaves these links on the old host. The same pattern appears in AgileActivity for the banner image, and probably in other screens too. I'm routing each concatenated URL through a single ApiBase.resolve call in lib_net. That keeps the rewrite rule in one place. I'm not editing each literal host, because that would just move the duplication around.

I'm leaving the filename extraction as it is. It still cuts from the untrimmed entry and needs a dot after the last slash, or substring throws. The resolve helper itself still needs a look: it has to handle paths with or without a leading slash and return the input unchanged when nothing matches. A test should pin down that a known host is mapped to the configured base and that the path part survives intact.